Dealer distance labels sometimes show a value 0.1 km too high. A distance that already has one decimal, such as 1.1, can display as "1.2Km". Distances should still round up to one decimal, with 2.31 shown as "2.4Km", but values already at one decimal must display unchanged.

In this fragment, the label is built from `Math.ceil(bookDealer.distance * 10) / 10`. The multiplication happens in binary floating point, so a value like 1.1 becomes slightly more than 11 (11.000000000000002). `ceil` then pushes it to 12, and the label reads "1.2Km". The intent, stated in the comment, is to round up to one decimal and never down. The bug is not in that intent but in scaling a double before taking the ceiling. Several dealer adapters and fragments use the same expression, so they all need the same fix.

I'll use `BigDecimal.valueOf(distance)`, which starts from the double's shortest decimal string. `setScale(1, RoundingMode.CEILING)` then does the round-up in decimal without the drift. I'm not switching to `Math.round` or a "%.1f" format, because both can round down and would break the stated rule. I'm also not subtracting an epsilon before `ceil`, because that guesses at a tolerance. The result goes back through `toDouble()`, so the text keeps its current form, such as "2.0Km". A null distance is still guarded by the existing check. Tests should pin down that 1.1 shows "1.1Km", 2.31 shows "2.4Km", and 2.0 shows "2.0Km".